Several serializer comments refer to names that appear nowhere in the code, such as "E2.GeneratedSerializer" and "AppFonts.l0". Readers have to guess what they mean. The comments should name the real types and functions the code calls, so they match what a reader sees and can be searched.

In AudioTrack's $serializer, the @Override marker on childSerializers says "E2.GeneratedSerializer". The comment inside it says the three string fields "go through AppFonts.l0". Neither name points at anything the method uses. The return statement wraps those three slots in BuiltinSerializersKt.getNullable(stringSerializer), and channels at index 1 uses IntSerializer.INSTANCE. A comment naming a class that is unrelated, or that does not exist, misleads anyone tracing serialization.

The fix is to name the real things: kotlinx.serialization.internal.GeneratedSerializer and getNullable. The array itself does not change, so there is no behaviour to pin down with a test beyond a normal build. The same stale names probably appear in the other serializer classes, such as Card, FileView, Home and Downloads. I should update those in the same pass so the wording stays consistent across the package, and not fix AudioTrack alone.